Dragging rows to a new order misbehaves on the favourites screen and in the user dictionary. The rows appear to move, but taps on a favourite and the delete button on a user-dictionary entry can act on whichever entry used to sit in that spot, not the one now shown. The saved order may also not match what the user sees. After a drag, every row should show its entry, taps and deletes should act on that entry, and the order saved (under "userAry" for the dictionary) should match the screen and survive a restart.

In `moveItem`, both variants read the dragged row's position with `adapterPosition()` but the target's with `bindingPosition()`. They then tell the adapter through `observable.notifyMoved(from, to)` and move the entry in the host activity's list. For favourites that list is `FavoriteActivity.items`. For the user dictionary it is `UserDictActivity.items`, and the same list is what gets serialized into "userAry". Nothing touches the adapter's own row list. So the RecyclerView moves its views, but the data behind each adapter position stays in the old order. The next bind, tap or delete resolves a position against stale rows. Taking the two ends of one move from two different position notions is also fragile while a layout is pending.

I will move both variants onto the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types. Both ends will come from `getAdapterPosition()` and the adapter will be told through `notifyItemMoved`. The `onHolderEvent` override needs the same signature change, and the base `TouchCallback` probably has to agree, which I still need to check.

For favourites, the adapter keeps its own `items` list. The smallest fix is to apply the same remove-and-insert at `from`/`to` to that list right after notifying, so adapter rows and `activity.items` stay aligned. This relies on the adapter being a `FavoriteAdapter` whose `items` field I can reach, so I need to check that field's visibility.

The user dictionary is different. Its rows are derived from `userDictionary`, so I will reorder `userDictionary` itself and persist that list. Then I will call `buildWordList()` to regenerate the adapter rows rather than splice them by hand, which would duplicate its logic. Rebuilding fixes the data, but the moved rows' holders were bound before the move, and their delete buttons still capture old positions. So I will issue `notifyItemRangeChanged` over the span between the two positions with a "moved" payload. The span runs from `Math.min(from1, to1)` with length `Math.abs(to1 - from1) + 1`, which covers dragging up or down and a single-step move. Using a payload instead of a full change should let the adapter rebind in place without swapping views in the middle of a drag. I still need to confirm the adapter handles that payload by rebinding the row contents and click targets.

A few edge cases matter. A drag can pass through several adjacent swaps, each calling `moveItem`, so each step must leave every list consistent on its own; it does, because all the lists are updated together per call. A null adapter skips the notifications. The favourites list still moves, but the cast only happens when an adapter exists.

Tests should drive an `ItemTouchHelper` move, or call `moveItem` directly, and then lay out the list. After a move, the shown "left=right" rows should match the new order. "userAry" should hold the same order, and a relaunched activity should show it. Deleting a moved row should remove exactly the entry displayed there. On favourites, tapping a moved row should open that row's entry, and the saved list should reflect the new order.